The loader callback classes for the order-ahead screens, the receipt order and app constants still use single-letter names for the support library. They implement an interface called aq, return and take types called j, and override every callback under the one method name a. The review-order callback also reads the fragment's view through a field called S. These names make the code hard to read and review, and they hide which callback is which. The callbacks should use the real support-library loader API and the fragment's public view accessor, and their behaviour should stay the same.

ViewableOrderLoaderCallbacks implements aq over ResponseResult<OrderAheadViewableOrder>. Its three overrides are all named a. One takes an int id and a Bundle and builds the request loader. One takes only a loader and does nothing. One takes a loader and a result. If the result holds a viewable order, that callback updates the fragment. If the status is PROCESSING, it posts an OrderStatusPollRunnable 500 ms later on fragment.S. Any other status shows an error. Because all three share one name, only the parameter lists tell them apart, and S gives no hint that it is the fragment's root view.

I am mapping these to LoaderManager.LoaderCallbacks from android.support.v4.app and Loader from android.support.v4.content. The id-and-Bundle a becomes onCreateLoader, the single-loader a becomes onLoaderReset, and the loader-plus-result a becomes onLoadFinished. I match each one by its signature and not by its order in the file, because a wrong match would still look plausible. For the poll I call fragment.getView() in place of S. That keeps the CoreUtils.checkNotNull guard, so a PROCESSING response that arrives after the view is gone still fails the same way. I could leave S in place, but then this file would keep depending on an unclear field while its sibling CompletedOrderLoaderCallbacks moves to getView(). The same mapping applies to SubmitOrderLoaderCallbacks, OrderLoaderCallbacks and AppConstantsCallbacks, so the loader code stays consistent.

fragment.D still feeds the AccessTokenRequestParams here, and I leave it alone. I only want the loader types and the view access. Any callers that start these loaders through the loader manager probably use the same unclear names and still need a look. So do the fragment classes that expose S and D, and the other files in this set.

A test should check that a PROCESSING result posts a poll to the fragment's view after 500 ms. It should check that a non-null viewable order updates the fragment and refreshes the submit-enabled state. Any other status should call showError. onLoaderReset should do nothing. Compiling against the support library also confirms that each @Override now names a real LoaderCallbacks method.